The message history adapter, and the other cursor adapters and fragments beside it, are written against support-library classes and methods with unclear one-letter names (a base class `e`, methods `a`, `i`, `s`, `b`). The code only builds against a support library that exposes exactly those names, and nobody reading it can tell what each call does. The project should build against the standard Android support library, using its public names, with the history list behaving exactly as it does now: row binding, paging, day headers and contact lookups.

Today `ImsHistoryAdapter` extends `android.support.v4.widget.e` and overrides two methods both called `a`. One takes a view, a context and a cursor and fills a row. The other takes a context, a cursor and a parent and inflates a row. Everything it needs from the owning fragment goes through short calls. `owner.i()` supplies the context for `ContactUtil`, `MessageDatabase` and `EmoticonFormatter`. `owner.a(R.string.today)` and the similar calls resolve strings. `owner.b(owner.savedState)` returns the inflater. `owner.s().b(0, owner)` triggers the next page once binding reaches row `pageLimit - 1` and `allLoaded` is false. From the argument shapes, these are the cursor adapter's bindView/newView pair and the fragment's getActivity, getString, getLayoutInflater and getLoaderManager. But the names say nothing, and they don't exist in the standard support library, so the file won't compile against it.

I'll switch to the public names rather than add wrapper methods on the fragment or a local base class with the short names. Wrappers would keep the unclear names alive and add a layer that every adapter and fragment has to route through. The companion adapters (`FavouriteAdapter`, `ImsPeopleAdapter`) and the fragments (`ImsStatusFragment`, `ShowDetailsFragment`) have the same problem. Those fragments override lifecycle methods under short names too, such as `g()` for onDestroyView and `e()` for onStart. So this has to be one consistent move to the standard API across all of them, or none of them will build.

The constructor needs care. The old call passed the activity and `false`. The standard `CursorAdapter` constructor I want takes a context, an initial cursor and an autoRequery flag. I'll pass `null` for the cursor, since the cursor arrives later from the loader, and keep `false` as the flag. `FavouriteAdapter` passes `true` there, and I'll keep that difference rather than even the two out. The paging call is the other delicate spot. The old two-argument `b(0, owner)` on the loader manager has to become `restartLoader(0, null, owner)`. `initLoader` would probably hand back the existing loader without querying again, so the list would never grow past the first page. The null bundle matches the fact that no arguments were passed before.

Nothing else about binding should move. Day headers still compare formatted strings against today and against now minus 24 hours. The name cache still stores nulls so a number without a contact is looked up once per adapter. Group rows still show the group name and the member count. Unknown numbers still show the number with the unknown label. `newView` still inflates with a null parent, which drops the root layout_* attributes as it does now.

There are edge cases to keep in mind. `getActivity()` returns null once the fragment is detached, exactly as the old call probably did, so the bind path has the same exposure as before and I won't change it here. `getLayoutInflater(Bundle)` has to exist on the support `Fragment` version the project builds against, and I still need to confirm that. I also need to check that the fragment really implements the loader callbacks for id 0, since `owner` is passed as the callback.

For testing, the build against the standard support library is the first gate. Beyond that, a test should scroll the history list to row `pageLimit - 1` while `allLoaded` is false and check that another page is queried, and that nothing further is requested once `allLoaded` is true. It should also check that a row dated today reads "today", one from 24 hours earlier reads "yesterday", and an unknown number shows the unknown label. Group rows should show their participant count.